When a framework download fails (MD5 mismatch, missing file, non-success HTTP response, or an exception), the download path asks the request manager whether to retry, and a retry can run a fresh download before the original call returns. Today the outcome of that retry is thrown away, and the caller always gets the original failure. A download that actually succeeded on retry still looks like an error upstream, so applets fail to launch needlessly. When a retry runs, its outcome should reach the caller. When no retry runs, the existing error should be returned unchanged.

downloadFrameworkFile has four failure exits. On an MD5 mismatch it logs, calls retryFrameworkRequest with -4, and returns a FinResult carrying an ApiError with the md5-failed message. A missing file uses -3 and the file-not-exist message. A non-successful response uses -5: it also records a framework event and returns an ApiError built from the response message, with httpStatusCode set. The exception path uses -6 and returns a generic net-exception message. In every case retryFrameworkRequest returns Unit, so whatever the nested downloadFrameworkFile call inside finRequestManager.onFailure's callback produces is lost.

The comment says finRequestManager "may rerun the download ... before this call returns its error". So the retry probably runs synchronously inside onFailure, and its result exists by the time onFailure returns. The fix is to capture that result. retryFrameworkRequest should return a nullable FinResult<File, ApiError>, assign the recursive call's result to a local var inside the lambda, and return it. Each failure exit then returns the retried result when there is one, and falls back to its current FinResult otherwise.

I could have threaded a callback or changed downloadFrameworkFile to report asynchronously. That would mean reworking every caller of a function that is plainly synchronous and returns a FinResult. The nullable return keeps the signature and the non-retry behaviour exactly as they are. Null cleanly means "no retry ran", because downloadFrameworkFile itself never returns null.

Edge cases need a look. If onFailure invokes the callback asynchronously, on another thread or later, the var would still be null when read, and we would fall back to today's behaviour. That is no regression, but I should check onFailure's implementation to confirm it is synchronous. If it can invoke the callback more than once, the last assignment wins, which seems acceptable. Retries nest: a retried call that fails again calls retryFrameworkRequest itself and returns its own retry result. The outermost call therefore gets the deepest outcome, and the chain ends when the manager stops offering retries.

Side effects in the -5 path stay in order. recordFrameworkEvent still runs after the retry attempt and before the return, even when the retry succeeds. That keeps the event for the original failure. The ApiError objects are still built even when discarded, which is cheap. The success branch, with enqueueFileRequest and FinResult(downloadFile, null), is untouched. The KDoc on retryFrameworkRequest and the inline comments need updating to say that a rerun's result replaces the error, and that the generic network message applies only when there is no retry result.

A test should stub finRequestManager.onFailure to invoke its callback synchronously once, with the second download succeeding. It should then assert that the returned FinResult carries the file and no error, for each of the four failure codes. A second case should have onFailure not invoke the callback, and assert that the original error messages come back, including httpStatusCode for the HTTP failure. A third should chain two failures and one success to confirm the nested result propagates. It should also check that recordFrameworkEvent still fires on the HTTP failure path when the retry succeeds.